The long-text post editor reaches its web page through several inconsistently named entry points: jsBridge.callHandler, jsBridge.sendEvent and editorBridge.callJsMethod. It also holds its fields under mixed names. Every caller should use one consistently named bridge field and one call method, so that messages to the page follow a single path and are easier to trace.

FocusStateReporter decides which element has focus by looking at the style, image and list buttons on activity.inputView's input bar. If none of the three is clickable, the title has focus and it calls jsBridge.callHandler("titleFocus", "", null). Otherwise it sends "editorFocus" the same way. Other listeners reach the same page through sendEvent or through editorBridge.callJsMethod, and the upload call is stored in a field named uploadCall. Because the names differ, it is hard to see that all of these go through one channel to the page.

I am renaming the activity's fields to mInputView, mJsBridge and postImageCall. Every call then goes through mJsBridge.evaluateJs with the handler name, payload and callback unchanged. Here the button checks and both handler strings stay exactly as they are. Every user of the old names has to move at the same time or the build breaks, including files I haven't reviewed yet. A test should pin down that titleFocus is sent only when all three buttons are unclickable, and that editorFocus is sent otherwise.